Several activities have misspelled or misleading identifiers. In the image editor there is the rotate-clockwise listener written `mImageviewRotateClockwiseListener`, and the save thread copies the bitmap into a throwaway local. Elsewhere there are names like "Nude" for a nudge checkbox and "OnCall" for a click listener. These should read consistently so the code is easier to follow, with no change in behaviour.

In EditImageActivity the rotate-clockwise handler is declared as `mImageviewRotateClockwiseListener`, with a lowercase "v". Every sibling uses "ImageView": `mImageViewRotateCounterclockwiseListener`, `mImageViewFlipHorizontalListener` and `mImageViewFlipVerticalListener`. I'll rename the field to `mImageViewRotateClockwiseListener` and update its one `setOnClickListener` call in the setup code. The save runnable also assigns `mBitmapImage` to a local `b` and uses it just once, so I'll pass `mBitmapImage` straight to `BitmapUtils.saveToFile`. Nothing touches the field in between, so behaviour stays the same.

The other activities get the same treatment: `mCheckBoxNude` becomes `mCheckBoxNudge`, `mmTextViewNudgeOnClickListener` loses its extra "m", and `mRelativeLayoutCallToggleOnCallListener` becomes `...OnClickListener`. `mTextViewmDelayBeforeCallInfo` loses its stray "m", `bPhoneCount` becomes `bScheduledCall` to match how it is used, and the local `mClassName` becomes `className`. In ScheduleCallActivity I'll drop the duplicate `currentTimeInMs` and the redundant int casts. Each renamed field or local must be updated at every use, or the build fails. That breakage is the main check. Beyond a clean compile, the rotate, save and nudge actions should still behave as they do now.